The wallet still has four customer-visible gaps. A day ticket whose date has passed sits among the current passes instead of apart with the expired ones. Swiping a pass away in the list and confirming does not remove it from the customer's wallet. Add to Google Wallet creates the pass but never hands it to Google Wallet, and the sheet stays open. A perk's details do not show the park's name. Each of these should work, and the wallet job tests should check every one, so that none of them breaks again unnoticed.

Today `Ticket.isExpired` parses `ticketChosenDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". That field can hold the date already formatted for display, so it probably fails to parse. By the rule in the doc comment, a date that fails to parse never counts as expired, so a day ticket from last week lands among the live ones. The fix is to read the raw `chosenDate`, falling back to `expireOnActual` as before. The comparison stays on the calendar date only, so a ticket dated today still counts as live.

To pin that down in Job 8.1, I add a ticket to Jo's pass "300000000001" in the stub store. I copy the first ticket with the stub server's `with` helper and give it its own `globalTicketId`, the name "Past Day Ticket" and a `chosenDate` of ten days before `LocalDate.now()` at 10:00:00. Using a date relative to now keeps the test stable over time, and ten days is clearly outside the same-day rule. Within the existing checks, the All count stays at 3 and "Past Day Ticket" must not appear among the listed passes. On the Passes & Tickets tab, tapping the "Total passes  1 Passes" row has to reveal it. That row's exact text, with its double space, comes from the screen, so I match it as it is.

In `PassesAndTicketsTab` the list items are built without a `removeFromWallet` callback, so the swipe's Remove action has nothing to call. I pass `onRemoveExpiredTicket(ticket)` in both places the item is built. Job 8.2 then continues after the details-screen removal. It swipes the remaining "Alex Rivera" left, taps Remove and then OK, and waits for two things: barcode "200000000001" gone from `serverBarcodes()` and the name gone from the screen. Checking only the UI would miss a removal that never reached the server. I use a generous 20-second wait because it is a network round trip.

For Jobs 8.7 and 8.8, the view model already ends up with `deviceWalletItem` once the wallet-pass service returns, but the detail screen ignores it. I add a `LaunchedEffect` keyed on that item. When it is an `AndroidWalletItem`, the effect calls `Pay.getClient(context as Activity).savePasses` with its `jsonBody` and closes the sheet through `OnShowAddPassDialog(false)`. Keying on the item means each new pass is handed on once, not on every recomposition. The cast to `Activity` assumes the screen's context is the activity, which is probably true for this host but is worth a look. The test waits for "Buy passes" to disappear, which shows the sheet closed. It then checks that the last JSON recorded by `Pay.savedPasses` parses to exactly the pass the stub generated, so the hand-off carries the service's body unchanged.

The perk detail screen shows the park, but `GetParkInfoAction` only copies `parkCode` into state, so `parkName` is probably left unset and renders as "null". I set `parkName` from the selected park in the same update. The test waits for "Harbor Point" and asserts that no "null" text appears, alongside the existing barcode checks.

Other files that use `isExpired` or the new item callback probably need a look, since an expired ticket now counts differently wherever that flag is read.